The private field in DecimalInputFilter that holds the allowed number of decimal places is misspelled as `decimailDigits`. The name should be spelled correctly so the code is easier to read, search and maintain. The filter's input validation must behave exactly as it does now.

DecimalInputFilter keeps two limits. `maxDigits` caps the integer part and defaults to 10. A second private int, currently named `decimailDigits` and defaulting to 2, caps the fractional part. The filter method builds a candidate string by replacing the range between dstart and dend with the source subsequence. It then checks that string against a regex whose fractional group is `\.[0-9]{0,N}`, where N is taken from that misspelled field. The typo has no effect on behaviour. It only makes the field hard to find by searching and looks sloppy next to `maxDigits`.

I'll rename the field to `decimalDigits` and update its one use in the regex concatenation. This is a plain rename with no change to semantics. The default stays 2 and the regex shape stays the same. The field is private, so nothing outside the class can refer to it directly. I still need to check whether other changes in this set add a setter or other references that should use the corrected name. A test should confirm the accepted inputs are unchanged: "123.45" passes, "123.456" is rejected, and an integer part longer than `maxDigits` is rejected.